The article-category grid (J20) misbehaves when its view is rebuilt. After the fragment is detached and attached again, for example when the user navigates away and comes back, the grid should still show the sixteen categories exactly once, not repeated. Separately, the grid's adapter loses its entries when it is refreshed with the same list object it already holds, so the grid goes empty. Both should simply keep showing the right categories, since this grid is the entry point to every article list.

TemplateFragment probably fills a list of ArticleBean categories each time its view is created and hands that list to a TemplateAdapter. The list seems to live on the fragment instance rather than on the view. A detach/attach cycle destroys and recreates the view but keeps the instance, so the filling code runs again on the same list, and the grid would then hold the categories twice. The adapter has its own problem. updateData most likely clears its backing list and then adds everything from the list it was passed. When the caller passes the very list the adapter already holds, the clear empties the source before the add, and the grid ends up with nothing.

For the fragment, I would rather rebuild the category list from scratch each time the view is made, or clear it before filling, than add a guard flag that skips setup. A flag would leave a recreated view with no adapter attached. For the adapter, the fix belongs in updateData itself, because any caller could pass the shared list. The fix is to copy the incoming entries before clearing, or to notice that it is the same list and only notify. Passing null or an empty list should still leave an empty grid, not crash. Other places that call updateData after changing their own list probably benefit as well.

Tests should pin both behaviours. The first adds the fragment to a host, detaches it, attaches it again, finds R.id.templateView, and expects exactly 16 items. The second builds an adapter over a one-item list, adds a second item to that same list, calls updateData with it, and expects two items. That catches the clear-then-add failure directly, with no network or layout involved.